When the update check cannot reach the store, or the store answers with an error, the "Update" dialog still says "This is the latest version." That tells users they are current when nothing was actually checked. A failed check should show its own message, "The update check failed.", while a real "no newer version" answer keeps the existing text. The check should also contact the store over https rather than plain http. The HTTP fetch should release its reader and connection every time, including when it fails, so repeated checks do not leave connections behind.

Today the worker builds the store query with an http URL and passes it to httpGet. httpGet returns an empty string on a non-200 response or on an exception before anything is read. When the result fails the check before the "jsonString is null" log, the worker sends a Message with what = -1. The handler sends every non-update message to showNoUpdateDialog, which always says "This is the latest version." So a network failure and a genuine "you're current" reach the same dialog, and the user cannot tell them apart. httpGet also never closes its BufferedReader or disconnects the HttpURLConnection.

I'll give the failure path its own code, -2, and have showNoUpdateDialog take its message as a parameter. The handler picks "The update check failed." for -2 and the existing text otherwise. I'd rather pass the text in than add a second dialog method, because the mAlwaysShowResult gate and the dialog layout stay identical. The gate still applies to failures, so a silent background check stays silent. Other places that send messages to this handler probably still use -1 or other codes for "no update". They fall to the default text, but that needs a look. In httpGet I'll move the connection declaration out of the try so a finally block can disconnect it. The reader goes in try-with-resources. An exception while reading is still caught by the outer catch and still yields whatever was accumulated, as before. Switching the format string to https changes which proxy properties the JVM honours.

That last point means the tests change too. MenuTest has to set and clear https.proxyHost and https.proxyPort instead of the http ones. The stub update server becomes a plain ServerSocket, so the tests use getLocalPort and close it in tearDown. A test should pin down that a reachable stub still produces the update dialog. It should also check that an unreachable or failing store yields "The update check failed." rather than the latest-version text.